The gamemode command enables flight when a player switches their own mode to adventure (2), even though setting someone else to adventure disables it. Own-mode changes should allow flight only for creative and spectator. Naming an offline player should produce a clear "not online" message instead of failing.

In Comandos, the single-argument branches for mode "2" call setAllowFlight(true) on the sender. This happens in both of the command blocks. The two-argument branch for another player sets flight to false for adventure, so the same mode behaves differently depending on who it targets. I'll change the own-mode adventure branches to setAllowFlight(false) so they match. In the two-argument path, Bukkit.getPlayer(alvo) returns null for an offline name, and the code then calls target.setGameMode on that null with no check. I'll add a null guard in both blocks that sends "§cO jogador <name> não está online." and returns false.

I'm returning false on purpose, so the usage line still follows the error. In GoldGMTest, the own-mode test should expect flight true only for m of 1 and 3, and null for 0. Each label also needs a case with an unknown name that checks the error message followed by the usage line.